When a document reminder alarm fires on recent Android versions, the app fails to post the reminder notification because its PendingIntent has no mutability flag, and newer targets require one. Reminders should show again and still open the response screen with the vehicle's details.

In AlarmReceiver, the notification's tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The intent targets NotificationResopnseActivity and carries "regno" and "text" extras. When the app targets Android 12 or later, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the receiver fails before the Notification.Builder is used.

Nothing needs to fill in or change this intent after it is created, so I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT still matters here, and the existing comment about it stays true: with the shared request code, each alarm overwrites the previous alarm's extras. I am not changing that behaviour.

Other PendingIntents in the project probably need the same flag and still need a look. A test should fire the receiver and check two things. First, a notification is posted. Second, its content intent opens NotificationResopnseActivity with the expected regno.